Several GUI test classes each carry their own copy of the same setup: skip without a display, then build a DesktopFrame, size it to 1024×768 and show it. The copies should be consolidated into one shared setup so the classes cannot drift apart and new GUI tests stay simple.

In DesktopActionsTest, the @BeforeClass method start() calls Assume.assumeFalse with "needs a display (xvfb-run)" when GraphicsEnvironment.isHeadless(). It then creates a DesktopFrame, sizes it to 1024×768 and makes it visible. ConfigTreeTest, VdsTest, LunMapTest, SnapshotPaneTest and DesktopTest repeat these lines almost word for word. I'm putting the sequence into a package-private static helper in DesktopTest, since that class already owns the desktop fixture, and having every class call it. A JUnit base class would also work, but it would force one inheritance chain on classes that otherwise stand apart.

The assumption has to stay inside the helper. An AssumptionViolatedException thrown from a @BeforeClass method still skips the whole class, so headless runs behave as before. In classes that also start the agent, like VdsTest, I call the helper before Cli.startAgent(). That way no agent is started before a headless skip. LunMapTest and SnapshotPaneTest also carry a BindException retry loop around Cli.startAgent(). That loop is being reduced to a single call, which probably relies on agent changes elsewhere that still need a look. In this file the work is only swapping the body of start() for the helper call and dropping the GraphicsEnvironment and Assume imports.